The sticker tab in a private chat has to mirror the server's "my stickers" list. When the list comes back from User/myEmotion, any sticker stored locally that the server no longer has should disappear, and the rest should be ordered newest first. Moving a sticker to the front from the grid should update both the server and the local order. Without a test covering this, stale stickers or a wrong order could go unnoticed, so the behaviour needs to be pinned down.

Opening tab 1 of the chat emoji panel starts a fetch of User/myEmotion, and the result is merged into the local TStickerDao store. I want a test that begins with a sticker the server does not know: id 99, uid "1", type Img, saved at 1600000000. The server then returns two other stickers, 11 and 12, whose ctimes are 1700000000 and 1700000100. The store first briefly holds all three. After the main looper runs for about three seconds, it should be down to the two server stickers, and 12 should come first because it is newer. That makes the test check both the pruning and the ordering, not just whether the fetch happened. Other pickers have the same need: a group picker should list only groups the server still returns.

For the move-to-front path I go through the UI rather than calling the dao. I wait until the grid adapter reports 4 items. That is two stickers plus what are probably fixed extra cells; I do not rely on that, only on where the cells sit. I long-press the cell at position 3, which should be the older sticker 11, and confirm with the bottom dialog's positive button. That should send a User/setEmotionTop request whose query contains id=11 and top=1, and afterwards 11 should be first in the local store.

Some pieces still need a look. The helpers picture(), openTab(), cell() and requests() must exist in this test class with the signatures I use, and the grid position of sticker 11 depends on how the adapter lays out its cells. Backend.await keeps the checks on the asynchronous steps from failing by chance.